The armor texture path in the soldier helmet item is built by concatenating two string literals back to back, and a stray blank line follows the return statement. This is awkward to read and to search for. Please tidy it up so the path reads as one literal, with no change in behaviour.

Right now getArmorTexture returns "random_ideaz:textures/models/armor/" joined to "solider_armor_layer_", then picks "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, and ends with ".png". The split into two adjacent literals does nothing. It only makes the full path harder to grep, since someone searching for "armor/solider_armor_layer_" won't find it. A leftover empty line also sits before the closing brace of the method.

I'll merge the two literals into one prefix and drop the blank line. The slot conditional and the ".png" suffix stay exactly as they are. That means every slot resolves to the same path as before: leggings use layer 2 and every other slot uses layer 1. The comment above already explains that rule, so it stays. The misspelled "solider" is part of the resource name, so I'm not renaming it, because that would break the texture lookup. There's nothing else to update. If I add a check, it should confirm the helmet still returns the layer 1 path and LEGS still returns the layer 2 path.